When an ad config has a separate bookmark VMAP URL alongside the main VMAP URL, nothing checks that the bookmark VMAP's result reaches the bookmark listener registered on the config. The engine should also expose that same parsed model. Without coverage this wiring could silently break and apps that rely on bookmark breaks would get nothing.

The engine already takes an AdConfig whose constructor accepts a main VMAP URL and, in a later position, a bookmark URL, and the config carries a BkbmListener with onSuccess(VMAPModel) and onFail(). The engine also offers getBkbmAD(). What lacks coverage is the path from engine.init to that listener. The point to pin down is that the bookmark fetch is kept apart from the main VMAP fetch, so the listener gets the model parsed from the bookmark URL and not from the main one. I only add a test here; whether the engine code needs any fix is something the test will tell me.

I serve two different documents: the bookmark path returns a VMAP with one break at "00:00:10", and the main path returns an empty VMAP. That way a mix-up shows as a wrong or missing break. After init I wait until the listener has fired. Then I assert that the first break's time offset reads "00:00:10.000", which fits a parser that normalises to milliseconds. I also assert that engine.getBkbmAD() returns the same model. I need to import VMAPModel for the captured value.